Rounds in this card game go wrong in many places because the table screen reads and writes the wrong game-state values. The winning bid's order is looked up in fields the bidding step never sets. Kitty handling and the front-to-back card order follow a generic turn value instead of the high bidder and the round's start seat. Opponents' played cards are removed from the wrong hands. A lead reports "N" instead of a suit. Between tricks the table flags end up as if the human were to play. Whole rounds need to play through consistently.

The table screen uses several game-state fields that the rest of the game does not keep up to date. Bid confirmation writes the winning order to lastOrder and the winner's seat to bidStep. Yet trick evaluation switches on bidOrder, card selection for bid whist on selectedOrder, and kitty handling on gameState.turn. The order-up shortcut also writes bidOrder. So after a normal bid the code probably compares against stale or empty strings and falls through to the wrong branch. I will make currentOrder the single source for the winning order, including the spots where the bid-panel arrow picks up or down. Kitty handling and bidWinnerSeat will key off highestBidderSeat.

Seat and turn handling is tangled in the same way. startRound copies startSeat into turnSeat, but startSeat is a String and turnSeat is now an int. The seat the round really starts from lives in roundStartSeat, and the round-end runnable will read that field as well. The first-player pick writes gameState.turn, and bringTurnCardsToFront reads it. Both should use roundStartSeat, so the stacking order of avatars and card slots follows the seat that actually opened. Checking highestBidderSeat and roundStartSeat separately keeps "who won the bid" apart from "who starts", which the old shared turn field blurred.

Several calls point at the wrong routine. startRound calls getHighCardIndex where it should start the deal animation. In whist mode it calls onTurnReceived where the hukam update has to go out first. The automatic play path then calls onTurnReceived instead of sending the playing turn for turnSeat, while the branch just before it already uses sendPlayingTurn. revealRemainingCards hides bidLayout, but the panel still on screen at that point is the discard popup. In the three opponent play animations, removeCard gets seat values (firstOpponentSeat, secondOpponentSeat) or the wrong list. It needs the hand list that matches the animation: leftCards, topCards, rightCards.

Trick state is the subtle part. Between tricks, the clear animation and resetRound set trickStatus to "N", set humanTurn true and clear bidPhase. But the turn handler checks currentColor for "N" to decide whether to reset. So the reset never fires, and the human appears to have the turn before any turn arrives. I will reset currentColor to "N" instead and leave humanTurn false and bidPhase true until a real turn comes in. When the turn handler sees "N", it resets and then records the incoming seat as leadPlayer, since that seat leads the trick. The order matters: resetRound runs first, so it cannot undo leadPlayer. In the same way, the human's lead with no trick cards should send the suit taken from the card code, not "N". Otherwise the other side would treat the next card as another lead.

Edge cases: the bid-panel fallback still writes currentOrder when no order is set, so a later read sees the chosen direction. The 7 no-trump path in bid confirmation will read currentOrder too, so the two sides then agree. The other files change alongside: GameState's turnSeat type, bid confirmation, the kitty animation task and the round-end runnable. I still need to check other readers of trickStatus, bidOrder and selectedOrder in the project.

A test should check the following. After a bid, trick evaluation takes the branch named by currentOrder. The kitty branch follows highestBidderSeat. After a trick clears, currentColor is "N", humanTurn is false, bidPhase is true, and the next turn sets leadPlayer to its seat. A human lead sends the card's suit as "cs". Each opponent animation shrinks exactly the matching hand list.